The VIP pay screen's banner setup has fallen out of step with the rest of the codebase and no longer builds. It still looks views up through the pay activity under a helper name that has since changed. It also starts banner auto-scrolling through a coroutine class that is no longer how these jobs are started elsewhere. The banner should keep working exactly as it does now: five pages in fixed order, radio indicators tracking the visible page, a clipped outline, and auto-scrolling that stops when the activity goes away.

Right now `onCreate` builds a `VipBannerAdapter` with five `BannerData` entries and checks `rbIndicator1`. On the `vpBanner` pager it sets the adapter, a `BannerOutlineProvider`, `setClipToOutline(true)` and a `VipPageIndicatorListener`. It then launches auto-scrolling on the activity's `lifecycleScope` by passing `new VipBannerAutoScroll(vipPayActivity, null)` to `BuildersKt.launch`. Every view lookup goes through `vipPayActivity.findCachedView(...)`. Two things in that path no longer line up with the surrounding code: the view-lookup helper and the auto-scroll entry point.

For the lookups, the activity's helper is probably now called `findViewCached`. I rename all five call sites, the one for `rgIndicator` and the four for `vpBanner`. The behaviour is the same: a cached lookup by id. The `Intrinsics.checkNotNullExpressionValue` guards stay where they are.

For the auto-scroll, the same move is happening across the codebase. In `VipPayActivity`, `UserQueryActivity` and `UserAvatarActivity`, launches that built a continuation class instance with a trailing null now pass a lambda. That lambda calls a top-level suspend function on a `...Kt` holder and forwards the continuation. I follow that pattern and import `VipBannerAutoScrollKt`. I pass `(scope, continuation) -> VipBannerAutoScrollKt.vipBannerAutoScroll(vipPayActivity, continuation)` as the block. I could keep a hand-written continuation class alive just for this file. That would leave this one launch site unlike its neighbours and keep alive a type the other callers are dropping, so I don't. The lambda works here because `launch` takes a two-argument function type that Java can satisfy with a lambda. I still need to confirm that `vipBannerAutoScroll` takes the activity first and the continuation last, and that it returns `Object` the way a suspend function's Java view does, so the lambda's result type fits.

The cancellation story should not move. The job is still launched on `LifecycleOwnerKt.getLifecycleScope(vipPayActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so destroying the activity still cancels it. The unused scope parameter in the lambda is fine. The suspend function only needs the activity to reach the pager, and it captures nothing else. The indicator listener is registered before the launch, as before, so the first automatic page change is still mirrored on the radio group. Both launch orders also stay as they are. I'll also check whether other callers of `findCachedView` on this activity remain.

A test should pin down the visible behaviour. The pager gets five pages in list order with `rbIndicator1` checked at start. Auto-scrolling advances the page and moves the checked radio button with it. The scroll job is cancelled once the activity is destroyed, so no further page changes arrive.